The message-generation calls in SOAPSession pass severity as bare integers such as 5 and 4 to generateMsg. A reader cannot tell which severity each number means without looking up the mapping, and it is easy to pass the wrong one. These calls should state their severity by name, like the other callers across the codebase, and logging behaviour should not change.

In SOAPSession, three calls to CxContext.msgs.generateMsg take a literal severity. The request-length log (36502) and the router-failure message (36500) pass 5. The message for the renamed "saved." file (2845) passes 4. The same cleanup is happening across other classes: 4 maps to CxMsgFormat.XRD_TRACE, 5 to XRD_INFO, 1 to XRD_WARNING, 6 to XRD_ERROR and 7 to XRD_FATAL. I follow that mapping here. I replace each literal with the matching named constant and import PrineVel.CxMsgFormat. The constants should carry the same int values, so the messages produced should not change.

I am leaving separate severity arguments alone, such as the second argument to logMsg in AppPolling. Only generateMsg's severity argument is in scope, and mixing in other changes would blur the intent. The main risk is a constant whose value does not match the literal it replaces, so I should check the values defined in CxMsgFormat. A test can generate messages 36502, 36500 and 2845 through this path and assert that their severity equals what the old literals produced. Apart from that, the code is only a compile-level change.